The magazine category adapter builds its image loader and display options through classes and methods with unclear single-letter names, and it names its cover placeholder by a raw integer resource id. Nobody can tell what the options do, and the id breaks silently if resources are renumbered. The adapter should use the image loading library's readable public API and reference the placeholder by its drawable name. Covers should load exactly as they do now.

Today MagazineInfoViewAdapter keeps an f_2 from f_2.a() as mImageLoader and a d_2 as mOptions. Its constructor builds mOptions with an e_2 chain: a, b and c each take 2130837530, then a(true), c(), a(Bitmap.Config.RGB_565), and finally e(). Nothing in the names says what each call does. The literal id is fragile because resource ids can be renumbered between builds, and a stale number would show the wrong image or none.

I read the chain as the library's DisplayImageOptions builder. The three ids are the loading, empty-URI and failure placeholders. a(true) and c() are probably the memory and disk cache switches, RGB_565 is the bitmap config, and e() builds. So I'm switching to ImageLoader.getInstance(), DisplayImageOptions.Builder and the named setters showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build(). The placeholder becomes R.drawable.mag_cover_default, which means importing the magazine package's R. That drawable probably matches the old number, but I should check it in the resources. I'm not writing a local wrapper around the library: the same pattern repeats across several activities, and using the public names directly keeps them consistent. MagazineCategoryItemActivity, CollectViewActivity, MagazineSubjectActivity and MusicRankingActivity get the same change. Where those used a(e.EXACTLY), it becomes imageScaleType(ImageScaleType.EXACTLY). This adapter never set a scale type, so it shouldn't gain one.

A test should check that mOptions still has the same placeholder for loading, empty URI and failure, caches in memory and on disk, and decodes as RGB_565. Any remaining uses of the old class names elsewhere still need a look so the build resolves.